MoEngageFactory and the other AppModule and NetworkModule factories are written against the unclear types co.c_2, fp.a_2 and co.e_2. Nobody can tell from the code what those types are or what contract they carry. The factories should be expressed in terms of the standard Dagger factory, provider and precondition types, so the wiring is readable and matches the DI framework the project depends on.

MoEngageFactory supplies a MoEngage from AppModule.provideMoEngage, given an Application and a NetworkConfig. The NetworkConfig sits in a field oddly named dependency. The class implements co.c_2<MoEngage>, holds its inputs as fp.a_2 providers, and passes the provides result through co.e_2.d. Going by the surrounding shape, co.c_2 probably acts as dagger.internal.Factory, fp.a_2 as javax.inject.Provider, and co.e_2.d as Preconditions.checkNotNullFromProvides. Nothing in the code says so, which makes the factories hard to review. I'm switching to those names directly. I considered adding local aliases, but that would keep the indirection without clarifying anything.

Behaviour should stay the same. The constructor, create, and provideMoEngage keep their parameters and order. The null check on the provided value still runs; it just now reads as checkNotNullFromProvides. I'm writing the types fully qualified here to match the inline style this file already uses. The sibling factories (AuthenticationStoreFactory, ConfiguredRetrofitFactory, AppSessionFactory, ContextFactory) need the same switch, some through imports, along with any component code that still hands them fp.a_2 providers. That caller code still needs a look. A test should check that provideMoEngage returns the module's instance and that a null from the module still fails fast.